UploadDialogFragment runs its null checks through an opaque `g.x.d.Intrinsics` class with a one-letter method `b`. That makes the file hard to read and keeps it tied to a dependency nobody recognises. It should use the standard Kotlin runtime checks that the rest of the app is moving to.

Right now `onCreateView` calls `Intrinsics.b(inflater, "inflater")` and `onViewCreated` calls `Intrinsics.b(view, "view")`, with `Intrinsics` imported from `g.x.d`. The intent is plainly a non-null parameter guard, but the package and method name say nothing, and other files carry the same pattern under names like `i_2.b`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and the same name strings. The other files are being moved to that same call. Keeping the exact parameter-name strings matters, because they probably appear in the exception message when a null arrives.

Behaviour should stay the same. Inflation of `R.layout.dialog_profile`, the `super.onViewCreated` call and the rest of the view setup are untouched. I should check that the Kotlin stdlib is on the classpath and that no remaining caller in this file still references `g.x.d`. A small test could pass a null inflater or view and expect the null-parameter exception naming that parameter.